Two KDoc comments in BookReaderActivity, one on the private open(bookId) and one on the companion intent(...) helper, only restate what the code already says. The maintainer wants them gone so the file carries less noise and no comment can drift out of step with the code.

The private open(bookId) reads book.json from folder, takes its "sections" array and flattens it into pages. Its comment says it lists every page of every chapter of every section and then shows the one asked for, which is a prose copy of that body. The comment on intent(context, bookId, published, position) says the book opens at the position when one is given, else at its first page. The code already says the first half: the extra is added only when position is non-null. The second half, the first-page fallback, is probably handled elsewhere, most likely where the extras are read, so that place still needs a look before I trust the comment. Either way it restates behaviour rather than adding anything the names and body do not give.

I delete both comments outright and do not reword them, because rewording only keeps a second copy of the logic to maintain. No signatures or bodies change, so callers of intent and the download path that ends in open(bookId) behave as before. No test is needed beyond confirming that the project still builds.